The text editor lets users set an opacity for their text, but when the text is saved as an image the opacity is ignored and the text comes out fully solid. The saved image should match what the user sees in the editor, including the chosen transparency. The tests should also stop hard-coding a palette colour by its hex value.

CommonUtils.captureView makes an ARGB_8888 bitmap the size of the view, draws the background (or clears to transparent), then calls v.draw. View.draw does not apply the view's own alpha, because the parent normally does that while compositing. So a text view set to half opacity is captured at full alpha, and the saved PNG shows solid black text. I plan to wrap both the background and the view drawing in canvas.saveLayerAlpha over the view bounds, using Math.round(v.getAlpha() * 255), and restore afterwards. I prefer one layer to changing the text paint's alpha, because the background has to fade the same way and overlapping glyphs should not double up. A view at full alpha gets 255, so its capture does not change.

The test should pin the exact result. For black text at opacity 50, the ink pixels are 0x80000000 and no pixel has an alpha above 128. It should still check that enough ink is drawn. The colour-row check picks child 12 and compares it with AppPaths.colorPalette[12], so it no longer depends on a hex string that can drift from the palette order.